The metadata reader for data selection attributes is full of casts that do nothing: results from the metadata cache, lookup table metadata reads and a data selection attribute's lookup table are cast to the type they already have, and a value is cast to Object before being appended to a string buffer. The compiler and IDE flag these as unnecessary, which buries real warnings and makes readers wonder whether a narrowing is intended. I want this class, along with the similar spots elsewhere in the codebase, free of redundant casts, with no change in behaviour.

Right now the reader casts in several places where the declared types already line up. The cached path for attribute groups casts the result of `MetadataCache.getDataSelectionAttributeGroups` to `Tree`, both in the data-type overload and in the one that resolves the data type from a data source and id. The lookup-table helper casts both the cached `MetadataCache.getLookupTableMetadata` result and the direct `getLookupTableMetadata` read to `TableMetadata`, and the callers of that helper cast its result to `TableMetadata` again. In the dependents check, `dataSelectionAttribute.getLookupTable()` is cast to `LookupTableMetadata`. When building PBO variable names, `row.getColumnValue(...)` is cast to `Object` before going into `varNameBuff.append`.

The cause is that these methods now have precise return types, probably from generics or narrower signatures added over time, and the old casts were never removed. The cache's own internals are in the same state: its map reads and list reads cast to the element type. So the warnings are harmless but noisy. They also mislead, because a cast suggests a narrowing the reader might need to think about.

The simplest fix is to delete each cast and let the declared types carry the value. I could silence the warning with a suppression annotation or loosen it in compiler settings, but that hides the same warning in places where it might matter. I could also change the method signatures, but they already say the right thing. Removing the casts keeps every signature as it is and only touches expressions. I want to do the same sweep in the files with the same pattern: the cache's map and list lookups and its root input field group creation, the alert subscription writer's `buffer.append((Object) value.getActualValue())`, the `(Object)` on `results.get(0)` in the diagnostic checker, and the `(Object)` on `job.getInterTaskResult(...)` in the analysis-types command.

The one place that needs care is dropping `(Object)` inside an `append` call. Unlike an assignment, that cast can pick the overload. If `getColumnValue` returns `Object`, nothing changes. If it returns `String`, `append(String)` and `append(Object)` give the same text, and a null still appends "null". The danger would be a return type like `char[]`, where the overload would append the characters instead of the array's `toString`, or a `CharSequence`. I need to check the declared return types of `Row.getColumnValue` and `InputFieldValue.getActualValue` before removing those casts. For the other removals, the compiler will reject the code if a cast was actually narrowing, so a clean build shows each one was redundant.

No runtime paths change. The caching branches still call the same cache methods with the same keys and locale string, and the non-caching branches still call the internal readers with the same arguments. The null handling around the lookup table and label table is unchanged. Nothing outside the edited expressions needs to move.

For tests, I mainly want the build to pass with the redundant-cast warnings gone for these spots. A test worth pinning is the PBO variable name construction: given a variable prefix and rows with known column values, including a string value and ideally a null, the produced names should be the prefix followed by the value's text. That guards one of the two spots where overload choice could matter. Existing tests over the cached and non-cached paths for attribute groups and lookup table metadata should keep passing as they are.